Several UI test classes keep repeating the same small helpers. One is a private method that runs SQL against the application's connection and turns the rows into strings. Another looks up a Button by its label before clicking it. Another polls the open windows for a dialog of a given class. These copies make the tests noisy and can drift apart. The tests should use one shared set of helpers so each test reads as a plain sequence of user actions and checks.

In ImportacaoBBChequeDOSTest, the flow that runs the DOS import looks up the "Ok" button with procurar(tela, Button.class, "Ok") and passes it to clicar. The class also has its own private consultar method. It opens a ResultSet through ConexaoBancoDados.getConexao(), and for each row it joins the column values with spaces. RetornoChequesTest and ImportacaoDadosExternosTest carry close copies of the same pattern. The cause is simply that TesteAplicacao has no shared helpers for these chores, so each test wrote its own. I am centralising them in TesteAplicacao, which does not yet import ConexaoBancoDados, ResultSet and friends. There I add a clicar(window, label) overload that finds the button and clicks it in one step.

In this file the Ok click becomes clicar(tela, "Ok"). The private consultar goes away. Callers here probably move to a shared query helper with the same row format in TesteAplicacao; that still needs a check, so that no call to the removed method is left and the joined string format matches what the existing assertions expect. The Button, ResultSet and ConexaoBancoDados imports become unused and go too. Behaviour should not change. The same DBF setup, the same message collection with its one-second settle and the same assertions should pass unchanged. The real test is that the suite compiles and the assertions still hold with the shared helpers.